In the all-shifts history screen, scrolling to the bottom can fire several page requests at once: each bottom-of-list scroll event bumps the page number even while a request is still in flight. Pages get skipped or duplicated. A failed request also leaves the page number advanced, so that page is never retried. Paging should request each page once, in order, and retry after failures.

Right now the scroll listener in AllShiftActivity increments currentPage whenever the list can't scroll further down, then calls loadShifts if the page is within totalPages. Nothing records that a fetch is already running, so repeated onScrollStateChanged callbacks at the bottom (a fling, or the user nudging the list) each advance currentPage and start another fetchPagedHistory. Results can arrive out of order and pages get skipped. And when onError or onErrorBody fires, currentPage stays advanced, so the next scroll jumps past the page that failed.

I'll keep a simple in-flight flag on the activity. It is set at the start of loadShifts and cleared in onSuccess, onError and onErrorBody. The scroll check refuses to page while it is set. On either error path I also step currentPage back by one, but not below 1, so the same page is requested again next time. I'd rather not rely on the progress dialog as the guard, because it is UI state, not request state. Something still to look at: if the totalPages check skips loadShifts after the increment, currentPage may drift upward. A test should show that two bottom-scroll events during one pending request cause only one fetch, and that after an error the next fetch asks for the same page again.